When adding a hotel, picking a check-out date equal to the plan's last day sends the check-in day's id as the check-out day, so the stay collapses to a single day. Check-out on the last day should map to the day before it, as it does for every other check-out date.

In the date-choosing activity, day_in_oneDayid comes from days.get(in_position) and day_out_oneDayid from days.get(out_position - 1). The one exception is when out_position equals days.size(): there the code copies day_in_oneDayid into day_out_oneDayid. So a stay from day 1 through the final day reports only the check-in day. The comment admits this special case, but nothing justifies it. out_position - 1 is a valid index whenever out_position equals the size, since it is the last element. No bounds guard is needed.

I'll make the equal-size branch take out_position - 1 like the other branch. The comment changes to say that check-out maps to the day before it in every case. The two branches become identical and could be merged, but I'm keeping the edit small. I still need to check that whatever receives these ids accepts different in and out ids for a final-day stay. A test should pin that check-in 1 with check-out equal to days.size() sends days[1] and the last day's id, and that the non-final case is unchanged.